The server and country list adapters use misleading local names. An inflated row view is called `parentAdapter`, and the nested country adapter is stored as `serverListAdapter`. Readers easily confuse which adapter handles which list. The names should say what each value actually holds, and behaviour must not change.

In `ServerListAdapter.onCreateViewHolder` the inflated `item_server_list` row goes into a local named `parentAdapter`, even though it is a plain `View` handed to `ViewHolder`. In `onBindViewHolder` the `CountryListAdapter` built for `item.countries` and the group `position` is stored as `serverListAdapter`, which reads as if the outer adapter were nesting a copy of itself. `CountryListAdapter` has the same problem: its constructor list of `CountriesItem` is called `serverList`, and its own inflated row is again `parentAdapter`.

I'm renaming these to `view`, `countryListAdapter` and `countryList`. Every use of the list sits inside `CountryListAdapter`: `onBindViewHolder` and `getItemCount`. So the rename stays local as long as the property remains private. I still need to check that no other code refers to these names. This is a pure rename with no change in logic. A test would only need to confirm that both lists still bind and count their items the same way as before.